The DAO implementation's query-to-entity mapping no longer fits the rest of the code. When it reads the front and back results columns, it still treats them as lists of DocumentResults. The converter and the deposit item's setters now probably work with lists of strings. The mapping needs to agree so the module compiles and stored results load correctly.

In the cursor loop, each results column is read as a String and passed to ResultsConverters.INSTANCE.fromString. The value goes into a local declared as ArrayList<DocumentResults>, which is then handed to setResultsFront or setResultsBack. As part of the wider Kotlin move, the converter and the item's results properties probably now deal in ArrayList<String>. That makes this local the odd one out: it either fails to compile or carries a mismatched element type into the setter. The smallest fix is to declare both locals as ArrayList<String>. I could instead make the converter produce DocumentResults objects again, but the update queries store resultsFront and resultsBack as plain String, so a string list matches the data as it is kept.

The comment notes that the empty text written by clearItem also reaches fromString. A test should therefore pin down that a cleared item loads without throwing, and that front and back results round-trip through the string column. The companion edits belong to the same switch: nullable MICR parameters on updateFrontResults, and property-style access on the model and account in the deposit operations, except that the current account and the deposit amount are now read through getCurrentAccount() and getDepositAmount(). The setter signatures on the item still need a look to confirm they take ArrayList<String>.